The rental-listing screen under "my published rentals" treats each listing's id and its feature-point names as possibly missing, and forces them non-null at every use. A listing that comes back without these fields can take down the screen through those forced assertions. We want these fields to always be present on the listing model, so the relist, delist and deal-status actions and the feature tag row work without any forced non-null checks.

Today the adapter in MyFaBuChuZuFragment calls `renthouseChangeStatus(item.id!!, ...)` for relisting ("6") and delisting ("4"), and `renthouseChangeJiaoYiStatus(item.id!!, ...)` for the "1" and "0" deal states. The tag row checks `featurePointNames!!.size == 0` to hide `llTv`. Each `!!` throws a NullPointerException if the field is null, and the repeated assertions show the model declares these fields nullable even though the screen cannot work without them. Rather than swapping each `!!` for a `?.let` or an early return, which would quietly drop taps or hide the tags, I am making the model fields non-null, probably with defaults such as an empty list for the feature names, so the nullability is settled once where the data is parsed.

With that in place the call sites simply pass `item.id` and read `featurePointNames.size` directly. The later branches already use `featurePointNames` without `!!`, relying on the smart cast after the first check, so they keep working. The model class and any other screens that used `!!` on these fields need the same cleanup; I still need to check those. A test should confirm that a listing parsed without feature names hides the tag row instead of crashing, and that the status actions send the listing's id with the expected status codes "4", "6", "1" and "0".